The app can share plain text, but it has no way to hand a file to another app, such as an exported conversation. Users should be able to send a file through the usual share chooser, with an optional message and a chosen title, so it reaches any app that accepts that kind of file.

Today ActivityCommandHandler handles ShareContent by building an ACTION_SEND intent of type text/plain and starting it through a chooser titled command.title. Nothing on the handler side can send a file. A file cannot go out as a bare path: the receiving app needs a content URI it is allowed to read. So I am adding a ShareData branch. It turns data.file into a URI with FileProvider.getUriForFile against data.authority, puts that URI in EXTRA_STREAM, sets the type from data.mimeType and adds FLAG_GRANT_READ_URI_PERMISSION. It then goes through the same chooser, titled data.title.

The message is optional, so EXTRA_TEXT is set only when data.message is not null. Keeping ShareData separate from ShareContent leaves the text path as it is. The authority has to match a provider declared in the manifest, with paths that cover the file, and that probably needs a look. A Robolectric test should check the chooser's inner intent: its type, its stream URI, the read-grant flag, and that EXTRA_TEXT is absent when there is no message.